The enemy and boss update code in Main is hard to follow because many local variables have names that say nothing about what they hold: tmp, tmp2, tmp4, bull_tmp, boolrarg, boolstarg, ym, attack_spawn, vX, qx, yv, l_size, and a flag called isDead that is really the ring direction. Anyone tuning fire rates, shot speeds or spawn points has to trace each value back by hand. Please give these locals names that describe their role, so the firing and spawning logic reads clearly. Game behaviour must stay exactly the same.

The code computes a value, stores it under a throwaway name and passes it a few lines later to a spawn or aim call. For the regular enemies, posX, posY, x2, y2, freq, w and spd hold the muzzle point, the player-centre target, the firing interval, whether this pattern shoots at all, and the shot speed. The boss block is worse. attack holds a tick interval that is first used for the crosshairActive cadence and then reassigned for the firing cadence. tmp, tmp2 and tmp4 are pellet coordinates. tmp and tmp3 are beam coordinates. bull_tmp, bull_tmp2 and bull_tmp3 are the two gun positions, and ym and attack_spawn are the spread argument and the bullet count passed to aimAt and aimAtWithAdvance.

The fix is a rename of locals only. I name each variable after what it carries: shotX/shotY and targetX/targetY, interval and shoots, leftPelletX/rightPelletX/pelletY with pelletSpeed, laserX/laserY with laserSpeed and laserFall, leftGunX/rightGunX/gunY, aimX/aimY, spreadAngle, bulletCount and shotSpeed. The next flags that mark whether the first of a pair has spawned become firstFired. I keep interval as one variable in the boss block instead of splitting it into two, because the code really does reuse one local for both cadences, and splitting it would be a structural change. Here I only want names. I also leave the shared tick variable alone, because it is assigned and not declared here, so it is probably a field used elsewhere.

Some of the new names are inferences about what the callee does. That includes isDead becoming clockwise, scale, speed1 and speed2 becoming angularSpeed, radiusGrowth and startRadius for orbitRings[j].setup, and l_size becoming flashSpeed for spawnOrbitRing. I still need to check these against the parameter meanings in those methods, so the names do not mislead anyone. The same goes for aimX/aimY in phase 2. There they hold lastTargetX/lastTargetY, which the comment describes as the boss's dash values rather than a point on the player. The name is still a fair description of what the argument is used for.

Java does not allow a local to shadow another local in an enclosing scope, so I have to check each new name for collisions. targetX and targetY now appear both in the regular-enemy loop and in the boss tracking block. shotSpeed appears in both the regular-enemy loop and the boss update, and firstFired appears more than once inside the boss update. In the boss update, the firstFired declarations are in sibling branches. The shotSpeed there sits inside the firing block, while the other shotSpeed is in the regular-enemy section. That looks fine, but compiling is the real check, and I need to confirm no enclosing method scope already declares interval, shotSpeed or targetX. Several comments still refer to the old names (freq, offs, speed1, speed2, spd, boolstarg, attack). They need updating to match, or readers lose the link between comment and code.

Nothing outside these blocks should have to change. Every renamed identifier is a local, and no other file is touched. Field names such as spinToggle, crosshairSide, crosshairDone and lastTargetX stay exactly as they are. Argument order in every spawn, setup, aimAt and aimAtWithAdvance call must stay the same. A rename that accidentally swapped two arguments would compile silently, so I compare each call site argument by argument.

Since the behaviour must not change, a test should pin down the outputs rather than the names. Given a fixed stage, difficulty, enemy pattern, boss phase and tick, the bullets, pellets, beams and rings should spawn in the same slots with the same positions, speeds, counts and direction flags as before. The cases worth covering are stage 5 versus other stages for the aimed-shot speed and interval, the phase 2 branch using lastTargetX/lastTargetY, the phase 5/7/15 speed override carried into the second spread shot, and the crosshairSide 1 and 2 beam placement. spawnOrbitRing picks its flag with Math.random, so that path needs the random source controlled, or only its non-random arguments asserted.